The Splash activity reaches into the internals of SessionManager and NetworkManager. It reads a shared-preferences file by name through a public static context, and it builds the network singleton by hand with a meaningless extra argument. I want Splash to use only the managers' public accessors, so that those classes can hide their state and stay the single owners of session and queue setup.

Right now Splash calls SessionManager.getInstance only to make sure the static context is set. It then reads the "username" key from the "mysharedpref12" preferences directly through SessionManager.context. For networking it repeats NetworkManager's lazy-init logic inline. It synchronizes on the class, checks the public instance field, and calls the two-argument constructor with a dummy 0. The getInstance(Context) method already does the same thing. The duplication only exists because those members are public, which means any change to how the session is stored or how the queue is built has to be made in Splash too.

I'll switch Splash to SessionManager.getInstance(this).getSession() != null and to NetworkManager.getInstance(this).getQueue(). With no outside callers left, SessionManager.context can become private, and NetworkManager's constructor can drop the unused int and go private. I still need to confirm that getSession() returns null exactly when no username is stored. I also need to check that nothing else reads SessionManager.context or calls the constructor. A test should cover the redirect to Home with and without a stored session, and should check that repeated getInstance calls return the same queue.